In the evaluated comments list, a comment with no linked shop can show another comment's shop icon, name, text fields and photos, and its info area still reacts to taps. Rows with no linked shop should show empty shop fields, no photo strip, and no tap action.

Right now `convert` in `EvaluatedListAdapter` sets the content and date, then returns early when `comment.getJsonObject()` is null. That skips the icon load, the shop name and text fields, the photo strip and the `layout_info` click setup. BaseQuickAdapter recycles its view holders, so a row bound to a shopless comment keeps whatever the previous binding left: icon, `tv_shop_name`, `id_common_text4`, `dis_vt`, a visible `image_layout`, and probably a live click listener on `layout_info` pointing at another shop.

I'll keep the early return and reset those views before it. The alternative is guarding every later setter. Resetting in the null branch keeps the normal path untouched and is easy to read. Because the normal path sets up `image_layout` and the click again, its visibility and clickability probably need restoring there too. Otherwise a recycled row that went through the null branch would stay hidden and unclickable. I still need to check that later code. A test should bind a shop-backed comment, then a shopless one, to the same holder and assert the shop views are cleared; then bind a shop-backed one again and confirm they come back.